Parsing of AuthenticatorInfo TLV data does not cope well with malformed input. When the attestation-type entry carries an invalid length, the decoder can fail with an unexpected runtime exception instead of rejecting the data. Malformed authenticator info should always be reported as an AuthException, so callers handle it the same way as other decoding errors.

In the attestation-type loop, the length comes from TLVHelper.getTag at offset+2 and is used without any check. The value itself is always read as 2 bytes at offset+4, and the offset then moves forward by the declared length. A negative length therefore moves the offset backwards or otherwise corrupts the walk. Elsewhere in the method, a bad length could end up as an array size and throw NegativeArraySizeException. The existing catch handles only IndexOutOfBoundsException, so that exception would escape to the caller as a raw runtime error.

I'll reject a negative length right after reading it. I'll throw AuthException with a message naming Tag_Attestation_Type, in the same logging style the method already uses. I'll also widen the catch to include NegativeArraySizeException, so any other negative-size path is turned into the same AuthException. Tests should feed a TLV whose attestation-type length decodes as negative and expect AuthException. They should also confirm that valid data still decodes.